Background work in the viewer is written against a single task type that means different things in different places. Some implementations take an input and override a method called call, save or execute; others take no input and override run. Each caller has to know which variant it holds, and the differing method names make the contract hard to follow and easy to get wrong. I want a clear split between background work that acts on an input and work that does not, each with one consistent method to implement, and one uniform way to hand either to an executor.

In SlideController, the slide-update path reads an ImagePosition from requestSource. It picks renderTask when the slide is not VirtualImageBuilder.NO_SLIDE and the region is not empty, and clearTask otherwise. If the chosen task is not null, it schedules it with taskQueue.execute(new BoundTask(task, position)). Both tasks are anonymous ExecutionTask<ImagePosition> instances overriding call. Elsewhere the same type is implemented with save (SingleSaveTask), execute (DeleteTask, AnnotationPermissionTask) and a no-argument run (the snapshot and highlight export procedures). I think this is why the abstraction is muddled: one name covers both "work on an input" and "work with no input", and the method implementors override depends on which file you are reading.

I am splitting it in two. InputTask<T> is an interface with a single perform(T) returning Object. Task is an abstract class with execute() and no input. ExecutionJob replaces BoundTask as the one thing handed to executors. It has a constructor for a Task and one for an InputTask with its input, and it builds on the process-executable machinery, so callers keep one scheduling path. I prefer this to renaming ExecutionTask in place, because that would keep the input and no-input cases mixed under one type.

In this file, the field types, anonymous classes and imports move to InputTask and perform, and scheduling wraps the task and position in an ExecutionJob. The selection condition and the null guard stay as they are, and both tasks still return null. The other implementors need the same treatment. registry.submit in SlideAnnotationLoader now also takes an ExecutionJob instead of a task plus input, and any remaining users of ExecutionTask or BoundTask still need a look. A test should pin down that a real slide with a non-empty region renders through renderStep. It should also check that NO_SLIDE or an empty region goes through clearStep, with the position actually reaching perform.